The assisted order history screen can crash or show inconsistent rows when orders are loaded. The list that backs the adapter gets cleared and refilled on a background thread while the RecyclerView may still be reading it. The shared list should only change on the main thread.

Right now the Async task's doInBackground sorts the incoming orders with KotlinListUtil.Companion.sortListByOpenStatus. On the worker thread it then clears mAssistedOrdersArrayList and refills it with the sorted result. That list is what bookingOrderRVAdapter shows, and the adapter is only told about the change later, in onPostExecute through setData. In between, a layout pass or scroll on the main thread can see the list empty or half-filled while the adapter still expects the old count. That is the classic source of "Inconsistency detected" crashes or index errors.

My fix keeps the sorting off the main thread but moves only its result through a field on the task, sortedList. The clear and addAll move into onPostExecute, just before setData, so the data and the notify happen together on the UI thread. I considered handing a fresh list straight to setData. I'd rather keep mAssistedOrdersArrayList as the single backing list, because other code in the fragment probably still reads it. A test should check that an empty or full input leaves the adapter's count matching mAssistedOrdersArrayList after onPostExecute.